Callers that open the clock-in screens have to use numbered launcher names like `start6` on `OrderClockInActivityV4` and `start4` on `OrderClockInActivityV2`. The numbers carry no meaning. They make call sites hard to read and easy to get wrong when switching between screen versions. Each clock-in activity should expose a plainly named launcher with the same behaviour. The order selection screen should use it everywhere it opens clock-in, so its navigation reads consistently.

In the order selection screen there are three places that cache the selected item and then open the V4 clock-in screen through `OrderClockInActivityV4.start6`. One is the upload success path, where `iRet` is "1". One is the early return when `sort_rule` or `rule_steps` is empty. The last is the final "enter clock-in" step. Each first writes the item JSON into `CacheStore` under the key `order_type-type-travel_order_id`, then passes that same key to the launcher. The numeric suffix on `start6` is unclear and tells a reader nothing. V2 has its own `start4` for the same kind of launch.

I'm renaming the launchers to a plain `start` on each activity rather than adding new wrappers next to the old names. Wrappers would leave two entry points that do the same thing, and the confusion would stay. The rename changes only the name. The cache write before each call stays where it is, in the same order. The V2 launcher's doc notes that the cache entry must already be filled, or `setupTabs` shows the no-data state. So keeping the put-before-start order matters.

Every other caller of `start6` and `start4` has to be updated in the same pass, or the build breaks. I still need to search the project for remaining references. If V4 already has other `start` overloads with a matching `(Context, OrderSelectItem, String)` signature, the rename would clash, so that also needs a look. A test only needs to pin down that each path still opens the V4 screen with the cached key.